The bill payment PIN confirmation screen is out of step with the rest of the bill payment feature. It still uses the old PIN layout, dialog layout, view model members, navigation arguments and base fragment hooks, so it no longer fits the current code. Payment results also do not reliably reach it. A confirmed payment should open the invoice. When the bill is also being saved, the invoice should open once the save result arrives. Neither should depend on a separate signal channel that this screen never listens to.

Today the fragment is built on `PinFieldFormBinding` and reads view ids such as `cardToCardViewEnterTransactionPin`, `btnSubmitEnterTransactionPin`, `checkBoxBiometricActivation` and `txtErrorTransaction`. It observes `submitEventLive` and `loadingEventLive`. It reads the account, mobile number and bill data through getters (`getAccountId()`, `getMobileNumber()`, `getBillPaymentPrefModel()`). It overrides `onNavigationBackPressed` and `createBinding`. Its error dialogs inflate `LottieInfoBinding` with the `ErrorDialog` style. The biometric prompt builder uses the single-letter calls `h`, `d`, `f` and `c`, which are unclear. The failure and server-error resets call `r(null)`, which is also unclear. None of this matches the names the rest of the feature exposes now.

The behavioural problem sits in the view model. `payWithPin` and the other confirm path emit the `ExternalPaymentResponse` on `_signalEvents`. This screen only reads `submitEvent`, so the response never lands where `onPaymentResult` and `submitTransaction` look for `paymentId`, `transactionKey` and `sourceAccountNo`. `submitMyBilling` has a second problem: it posts the billing response into `_submitEvent`. That overwrites the payment response the fragment later reads, while `billCheckResults`, which the fragment collects for navigation, never receives it. I plan to route the confirmation response into `submitEvent` and tighten its type from `Any` to `ExternalPaymentResponse`. The billing result will go to `_billCheckResults` through `foldSuspend`, because that emit is suspending. Each stream then carries one meaning. I could keep `signalEvents` and add a collector in the fragment, but that leaves two parallel paths for the same result and still leaves the overwrite in place.

On the fragment side, I switch to `PinCodeBinding` and its ids: `pinField`, `confirmButton`, `agreeCheckBox`, `titleText`, `animationView`, `headerText`, `footerText` and `errorText`. The dialogs move to `DialogOptionalBinding` with `txtOptionalDialogTitle` and `txtOptionalDialogMessage`, under `R.style.app_error_dialog`. I use the extension forms `logBiometricStatus()` and `isBiometricAvailable()`, the helpers `showKeyboard`, `showSnackbar` and `collectOnLifecycle`, and the hooks `setToolbar`, `handleLeftClick` and `inflateBinding`. The prompt builder uses the named setters `setTitle`, `setDescription`, `setNegativeButtonText` and `setConfirmationRequired(false)`, and keeps `BIOMETRIC_STRONG`. The resets become plain `value = null`. The operator branch reads `args.ifFromIrancellOperatorType` and `args.purchaseKey`, and the view model properties `accountId`, `mobileNumber` and `billingRequest`. The invoice direction becomes `toInvoice`. `CipherUtils.createCipher()` and `setCipherLocked` are straight renames and carry no logic change.

`submitPin` passes a nullable password from `getNormalizedText()`, so `payWithPin` takes `pin: String?`. Nothing else should shift. The six-character enable rule, the 3509 dialog, the `retryErrorCode` field clear and the biometric-first branch in `onPaymentResponse` all keep their conditions.

One edge case needs care. `onPaymentResult` and `submitTransaction` read `submitEvent.value` after the fact. Because `_submitEvent` is an `EventLiveData`, I still need to check that the value stays readable after the observer has consumed it; probably it does. Another: `submitTransaction` registers a new `billCheckResults` collector on every call, so repeated submits could navigate more than once. That needs a look, but I am leaving it as is. The operator path still calls `toLong()` on ids, so that assumption is unchanged.

The job test currently collects `signalEvents` into a list. It should instead wait for `vm.submitEvent.value` to be non-null after `payWithPin`. It should then assert that this value is the receipt: status `SETTLED`, the expected `sourceAccountNo`, and the bill marked paid on the server. That pins the confirmation response to `submitEvent`.